The booking form's tests cover a successful order but say nothing about what happens when the server refuses one. A refused order (for example, "The room was just booked") should leave the guest on the form and show the server's message in a toast. It should not open payment or close the screen, and confirming again must still work. A confirmed order should go to TravelPayOrderActivity with the booking and the flash-order flag set, and the form should finish. Without a test, a regression here could send guests to payment for a room they do not hold.

The test class already drives TravelBookingActivity through a fake server. It opens the form with openForm(), answers "/api/v2/orders/query_price" with PRICE, and lets the looper run with idle(). An existing test checks that a placed order produces an intent whose "get_booking_bean" extra carries the order id and house name. Nothing covers the failure branch of the "/api/v3/orders" response, or a retry on the same form after a refusal. Both are places where a wrong status check could quietly navigate away or leave the form dead.

I'll add one test that walks through both outcomes in sequence on a single form instance, because the retry is the interesting part: a refusal must not consume the form. After clicking travel_booking_list_view_bt_confirm and answering with status "failed" and a msg, I assert three things. The latest toast's tv_toast text equals the message. No activity was started (getNextStartedActivity is null). The form is not finishing. The toast reads through the existing text helper on the custom toast view, so I need ShadowToast imported, and assertNull for the started-activity check.

Then I click confirm again and answer with status "success" and order A101. The started intent should target TravelPayOrderActivity, carry a BookingBean with orderId A101, and have from_flash_order true. The form should now be finishing. I'm assuming the activity already behaves this way. If the test fails, the activity's response handling needs a look rather than the test.